The module-scope backup and restore code, and the tests that cover it, use names nobody can read: a class called e_2 whose instance comes from b() and holds a map d_4, with methods f, d and c for enabling, checking and looking up modules; a class v whose d and b set and get a module's scope; and a base activity also called e_2. Reviewing the export/import logic or writing a new test means guessing what each letter does. I want these renamed to descriptive names, with identical behaviour and an unchanged backup file format.

Today the test sets up its fixture through e_2.b(), clears and fills the d_4 map with e_2.b_2 entries, toggles enablement with f(name, bool), checks it with d(name), and sets and reads scopes through v.d and v.b. The import and export helpers in MiscUtilsKt do the same, and also call c(name) to look up a module and read a module's package name from a field called a. On top of that there are two unrelated classes named e_2. One is the module list in d.a.a.a.f, the other is the base activity in d.a.a.a.e.a.c1. Because the helper file already imports the activity one, it has to spell out d.a.a.a.f.e_2 in full every time it touches modules. Nothing is broken, but it is very hard to read.

My plan is plain renaming. The module list becomes ModuleList with getInstance, a public modules map, getModule, isModuleEnabled, setModuleEnabled and an inner Module class whose field is packageName. The scope holder becomes ScopeConfig with getModuleScope and setModuleScope, and the activity becomes BaseActivity. I could instead keep the letter names and add comments, or add well-named wrapper methods alongside the old ones. Both leave two names for one thing and keep the e_2 clash, so renaming outright is cleaner. Once the clash is gone, MiscUtilsKt can simply import ModuleList instead of using fully qualified references.

Behaviour must not drift. ModuleList keeps the modules map public, because the export loop iterates its values and the test fills it directly. Enablement is a separate set, so a module can be known but disabled. ScopeConfig returns an empty list for an unknown package and stores an unmodifiable copy of whatever list it is given. The test's assertEquals against Collections.emptyList() for "mod.gone" relies on the first of those. The second means callers cannot mutate a stored scope afterwards. The JSON keys "version", "modules", "enable", "package" and "scope" stay exactly as they are, so existing backups still import.

Besides the test and MiscUtilsKt, I need to update openInCustomTab to take a BaseActivity. AppListActivity now extends BaseActivity, and NotificationAndCustomTabTest builds BaseActivity through Robolectric. Other callers of the old e_2 and v probably exist elsewhere in the project, and I still need to search for them. The old files should go away so the short names cannot come back.

In this test I also rename the field from modules to moduleList. Otherwise the fixture would read modules.modules, which is exactly the kind of confusion this work is meant to remove.

The tests should pin down the same things as before. After exporting, the file has version 1 and two modules. Importing restores mod.one as enabled with scope app.a and app.b, and mod.two as disabled with an empty scope, even after both were changed in between. An entry for a package the module list does not know, such as mod.gone, is skipped and leaves its scope empty, while the known mod.two entry in the same file is still applied. A version 2 file returns true from importModuleScopes but changes nothing. If every assertion passes unchanged apart from the names, the rename has kept behaviour identical.